The GET helper that fetches a URL and returns the body can hang indefinitely when a server accepts the connection but then stops sending data. It also never releases the underlying HTTP connection. Requests should fail promptly on a stalled read and clean up their connection afterward.

Right now the method opens an HttpURLConnection, turns off redirect following, and sets only a 5-second connect timeout before issuing the GET. Nothing limits how long a read may block. A server that completes the handshake and then goes silent leaves the calling thread stuck in the reader. The connection is also a local inside the try block, so the finally block, which closes the reader and input stream, cannot reach it and never calls disconnect.

I'll add a read timeout equal to the connect timeout, 5000 ms. A timed-out read throws, and the existing error path should presumably log it and leave responseContent null, but I need to check that the catch covers it. I'll hoist the connection declaration above the try and initialise it to null. The finally block can then call disconnect after closing the streams, guarded by a null check in case openConnection or the URL constructor fails first. A test should point at a server that accepts but never responds and assert the call returns null within a few seconds instead of blocking.